Shared code only gets the shared rules library data from the player app. The judge app has no equivalent, so nothing that works with an arbitrary app can ask for it. The judge should keep its script library in the campaign, and players should see a read-only copy that follows the judge's. Both apps should expose this through the common app base class.

Today AbstractApp declares accessors for the map console view and the game, but nothing for the shared library data. The PC class has its own public accessCommonDataSyncManager, accessFeatureBehaviorLibrary, accessFeatureTriggerLibrary, accessPoolLibrary and accessScriptLibrary, and all of them return null until the feature engine is installed. DM has none of these. So code that only holds an AbstractApp, like the sync and script services that take the app, has to cast to PC. I am declaring these five as abstract on AbstractApp, returning AbstractCommonDataSyncManager, CommonRulesLibrary<?> and AbstractScriptLibraryService. That way DM and PC can each narrow the return type covariantly (the _DM and _PC variants) without shared code knowing which side it is on.

I am not putting default null implementations in the base class, because making them abstract forces every subclass to decide. DM returns null for the feature, trigger and pool libraries for now, and that needs to be documented. PC needs @Override added, and its script field changes to the service type. Any other AbstractApp subclasses still need a look. A test should check that a PC joining a DM sees scripts the DM stores, and that the PC's copy is read-only.